The share prompts in DayFragment (the two-option list offering to share today's calendar or today's rasi palan) are built through an opaque builder type and by writing directly into single-letter fields on its internal parameter object. That code is hard to read, fragile, and inconsistent with the rest of the app, which uses the standard AppCompat dialog builder and its named setters (DayFragment4 is moving to it too). The prompts should be built through that public builder API. Users should see exactly the same list, with the same items and the same tap behaviour.

Today DayFragment builds its share chooser in three places. One is in onRequestPermissionsResult, after the storage permission is granted. The other two are in the share button path: one branch for when the permission is already held and one for the older-platform branch. Each creates a builder of the type g.b.c.h_2.a_2, adds the two Tamil share options to an ArrayAdapter using select_dialog_singlechoice, and then reaches into the builder's `a` field. That field is an AlertController.b_2, and the code assigns the adapter to `n` and the click listener to `o`. The permission-result path then shows `alertDialog_1.a()`. It is unclear what `a`, `n` and `o` mean without digging through the builder type, and that is the core of the problem.

What these field writes actually do is set a list adapter and its click listener on the dialog. AlertDialog.Builder already has a method for exactly that, setAdapter(adapter, listener). So I want to switch the declared type to androidx.appcompat.app.AlertDialog.Builder and replace the two field assignments with one setAdapter call. In onRequestPermissionsResult I can also build the dialog with create() before showing it, which matches what DayFragment4 does in its own conversion. I prefer this to keeping a handle on the params object and writing to named fields, because the params object is internal to the builder. The setter is the supported surface, and it keeps the adapter and listener paired.

The listeners themselves do not change. The inline listener in onRequestPermissionsResult, SharePromptDialogListener in the already-granted branch, and SharePromptOkListener in the other branch are all passed through unchanged. The comment noting that each prompt has its own listener still holds. The adapter contents and their order also stay the same, so a tap on position 0 or 1 reaches the same listener with the same index as before.

Some things need care. In the two share-button branches the dialog is still assigned from `alertDialog_1.a()` and then shown. That call was on the old builder type, so I need to check whether it still resolves on AlertDialog.Builder or should become create(). The same goes for the wallpaper-permission prompt further down, guarded by `per_113`. There I am switching the builder type, but the title and message are still written through `alertDialog.a` into `alertParams.d` and `alertParams.f`. Those accesses depend on the old builder's structure, and that spot also needs a look before this compiles cleanly. The file also needs the androidx AlertDialog import in place of whatever currently brings in the old builder type. I should also check whether the AlertController import is still used anywhere once these sites are converted.

This fits a wider cleanup. DayFragment4 gets the same conversion for its share prompts, and StartSnapHelper moves to LinearSnapHelper and OrientationHelper with their named methods. DayFragment should follow the same pattern so the fragments read alike and use one dialog API.

For testing, the key behaviour to check is the granted-permission path. After the storage permission is granted, a dialog should appear with exactly the two share entries in order, and tapping each should fire the matching share intent. A denied result must still go through the rationale and never-ask-again handling, not the chooser. The already-granted path and the older-platform path should each show the same two-item list and dispatch to their own listener. An empty grantResults array, from a cancelled request, must still do nothing.